Several operations in TBoxManager quietly log an exception and return nothing to the caller's callback. The caller then waits for a result that never arrives. Any failure while preparing or delivering a result should reach the callback as an error response, so callers can react.

In five places in TBoxManager, a block builds a JSON result and passes it to callBack.callBack. If anything in that block throws, the catch only calls AppLogger.debug with the message. The callback never fires, so whatever waits on it, probably a UI flow or a bridge call, hangs or times out without knowing why. The class already has buildErrorResult, which takes a message and a callback. I'll call it from each of these catch blocks with e.getMessage() and keep the debug log. That uses the existing error shape instead of building a new JSON format per site.

One edge case: e.getMessage() can be null. I still need to check how buildErrorResult handles a null message. Another: the exception can be thrown by callBack.callBack itself, after a result was already sent. In that case the callback would be invoked twice, which seems acceptable here. A test should force an exception inside each block and assert that the callback receives exactly one error result.